The edit-attendance presenter has confusing names. The attendance record it fetches sits in a local called `lecture`. The time setters take parameters named like the fields they assign (`mStartTime`, `mEndTime`), which shadows those fields. Readers can easily mix up the parameter and the field. Clean up the naming without changing any behaviour.

When the detail response arrives, the presenter pulls out an `AttendanceDetail` and stores it in a local named `lecture`. It passes that to `mView.showAttendanceDetail`, then copies the record's start and end times into `mStartTime` and `mEndTime` as defaults. The name `lecture` does not say what the object is, so I rename it `attendanceDetail`. `setStartTime` and `setEndTime` use parameters with the exact field names, which is why they need `this.` to reach the field. That shadowing invites bugs, such as a self-assignment if `this.` is ever dropped. I rename the parameters to `startTime` and `endTime` and keep `this.` so the field is still clearly the target.

These are pure renames of a local and of parameters. The public method signatures and the interface contract keep their types and names, so callers need no edits. In the same spirit I inline a throwaway `view` local in `TakeAttendanceFragment`, where the method now returns `mBinding.getRoot()` directly. No new test is needed. Existing tests covering the default times and the setters should pass unchanged.